In the discharge summary activity, the fields holding the summary id, the finalize flag and the pending action after a token refresh have misleading names (extraValue, spareValue, notes). Readers of the tasks and click listeners that share them can't tell what they hold. Give them names that say what they mean, with behaviour unchanged.

The activity exposes three package-visible fields that several helpers write and read directly. spareValue gets the SummaryId from the response and is sent as pSumId when finalizing. extraValue gets the Finalize string that decides whether the finalize button shows. notes is set to "d" or "h" before a refresh, so DischargeSummaryTask2 knows whether to reload the summary or repeat the finalize call. None of the names says this, and the comments have to explain each one. I'm renaming them to summaryId, finalizeValue and pendingRequest rather than adding wrapper accessors, because every caller already reaches into the fields directly and a rename keeps the change mechanical.

Because other classes touch these fields, every use has to be renamed together or the build breaks. That covers DischargeSummaryTask3, DischargeSummaryTask2 and its class comment, both click listeners, and DischargeFinalizeTask, plus the comments that mention the old names. The defaults stay as they are: pendingRequest starts as "", and the other two have no initializer. Nothing new is needed beyond a successful build. It's still worth checking that the "d" and "h" refresh paths and the finalize-button visibility behave as before.